The selection stock screen and other screens and async tasks match Handler messages on bare numbers like 4755. If the sender's and receiver's numbers drift apart, the result is silently dropped. We want these codes shared by name so both sides stay in sync.

Right now SelectionStockInitAsyncTask sets msg.what to 4755, and SelectionStockBaseActivity checks for that same 4755 in its message handling. The link between them exists only as matching literals. If either side changes, the message goes unhandled: nothing fails, and the response is never shown. The comment in the activity already notes that the value must match the task's. Other screens do the same thing with 4130 for search, and with 4696, 4704, 4697, 4720 and others. Meanwhile CowboyHandlerKey already holds named keys such as SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE.

I'll put the selection-pool code into CowboyHandlerKey as SELECTION_STOCK_POOL_INIT_HANDLER_KEY. I'll also import CowboyHandlerKey in both the task and the activity. Reusing the existing holder is better than adding a local constant in each file, because a single shared name is what keeps sender and receiver aligned. The same sweep covers SEARCH_STOCK and the other bare codes in sibling activities and async tasks. Each new constant must keep its old numeric value, so behaviour doesn't change. I still need to check that no two keys collide. Existing checks stay the same: connection errors still show a toast, and a missing "response" parcelable still returns early. A test should post a message with the new constant and confirm the activity processes it.